ImageUtil, NosFileObject and some other classes load their localized strings through the in-house com.tf.common.util.ResourceLookup wrapper rather than the JDK's standard resource-bundle mechanism. We want these classes to load CommonUtilResource, XFileResource and similar bundles the standard Java way. Lookups should keep the same base names, locales and class loaders. This removes the classes' dependency on the custom lookup class.

Today ImageUtil holds a static ResourceLookup field. Two methods fill it lazily by calling ResourceLookup.getBundle with "com.tf.common.util.resources.CommonUtilResource", Locale.getDefault() and ImageUtil's class loader, each behind a null check. NosFileObject does the same in initResourceBundle, using LocaleManager.getLocale() and catching MissingResourceException. Since the call signature is already identical to the JDK's, I plan to change the field type to java.util.ResourceBundle, replace the getBundle calls, and swap the imports. Adding a second adapter layer would only keep the custom class in play.

Two risks need a look. First, any calls on the field other than getString may be methods that only ResourceLookup has. Second, ResourceLookup may have handled missing keys or missing bundles without throwing. The JDK's ResourceBundle throws MissingResourceException in both cases. So I need to check the code that reads resourceBundle in ImageUtil, and the other classes changing alongside it, for that behaviour change. A test should confirm that CommonUtilResource resolves under the default locale and that the existing keys still return the same strings.